Logging setup fails when the log4j XML config is loaded from inside a JAR, or from a path containing spaces or other URL-escaped characters. The URL path is not a usable filesystem path. Logging should configure correctly in both cases, and file-based configs should still be watched for changes.

Right now the method takes Loader.getResource(logConfFile), calls getPath() on the URL, and hands that string to DOMConfigurator.configureAndWatch with pollConfigFileDelay. That only works when the resource is a plain file whose path needs no decoding. A URL path keeps percent-escapes such as %20, so a config in a directory with spaces is never found. When the config is packaged in a JAR, getPath() returns a "file:...jar!/..." style string, which is not a file at all. No exception is thrown, since configureAndWatch only notes that the file does not exist, so result is set to true while logging is silently left unconfigured.

I'll branch on the URL protocol. For "file" I convert with new File(confUrl.toURI()).getPath(), which decodes escapes properly, and keep configureAndWatch so hot reload still works. For anything else there is nothing on disk to poll, so I call DOMConfigurator.configure(confUrl) directly. A missing resource still gives a null URL, which the existing catch turns into a false result. Tests should cover a config under a path with spaces, a config inside a JAR, and a missing config file.